Several test classes each reach the app's shared preferences by repeating the "vroots" file name and private mode inline, and some keep their own private helper for it. Tests should get the preferences through one shared helper, so the name lives in one place and can't drift.

Right now LaunchTest builds its preferences handle by calling AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE) directly. SettingsTest and LoginTest each define an identical private prefs() method, and HomeTest, ProductsTest and MyAddressesTest inline the same call. Every copy hardcodes the file name. If that name changes, or a test mistypes it, the assertions quietly read an empty preferences file instead of the app's.

I'll give AppHost a single prefs() accessor. It already owns app(), so it is the natural home. A base test class would also work, but these tests already go through AppHost statics. Every call site then uses AppHost.prefs(). The now-unused Context and SharedPreferences imports go away, except in LaunchTest, which still declares a SharedPreferences local. The change is behaviour-neutral: the same keys are read from the same file, so the existing assertions are the tests that pin this down.